The holder class for the Library's second set of creatures is called MobsB. The name says nothing about what the class holds: the Page Wraith, Tome Mimic, Bookwyrm and Quill Stalker, which are plain variant monsters, plus the spawn zone they roll in. Give it a name that describes its contents so registration code, the variant picker and the game tests read clearly.

MobsB holds the four nested creature classes PageWraith, TomeMimic, Bookwyrm and QuillStalker, along with the Zone record that VariantMonster.pickVariantFor takes. Its own doc comment already calls them plain VariantMonsters. I'm renaming the class to VariantMonsters, which matches that description and sits next to VariantMonster in the entity package. A name like LibraryCreatures would clash in meaning with the Archivist and BookendGargoyle, which are registered separately and are not variant monsters. The rename is purely a name change. Nested types, constructors, registry ids and tracking ranges stay as they are: page_wraith at 14, tome_mimic at 20, bookwyrm at 16 and quill_stalker at 18.

Every reference has to follow the rename. In ModEntities, the four Supplier<EntityType<...>> fields and their constructor references change. The BOOKWYRM line becomes too long and is wrapped like its neighbours. VariantMonster.pickVariantFor's parameter type changes. VariantMonsterGameTests changes its import and its Zone construction, including Zone.OUTSIDE. Other callers such as spawn logic, client renderers and data generators probably also name MobsB, so I'll search the whole project and let the compiler catch any I miss. No new test is needed. The existing zoneRolls game test should still pass unchanged, with the seed-42 rolls producing the same results, which confirms the rename changed no behaviour.